The map list has three rough edges. The header row at the top of the list can be selected as if it were a map. When a new map is saved while the list is in the background, for example from the editor, the list shows it on top on return, but scrolling to the end no longer brings in all the older maps. After coming back from the editor, a map's description can switch to a different language's text instead of staying in the language the list showed before. The list should stay complete and consistent across these round trips.

The list shows the newest ten maps first, selects the first real row, and loads more when the user scrolls to the end. The current test seeds twelve maps and checks only the simple path: open, see ten, scroll, see the rest. It says nothing about the header row, about the data changing between pages, or about what a row shows after the activity goes through pause, stop, restart and resume.

The paging problem is probably that the next page is fetched by position: "skip what I already have." If a map is added at the top while the activity is paused and the list reloads on resume, the positions shift, and one older map can fall into the gap or show up twice. To show this I want eleven maps first, so exactly one is left for the second page. Then I pause the controller, seed map12, resume, let tasks run, and scroll to the end. The final contents must still include every map, with none repeated. Paging by the last loaded id or date, rather than by offset, is probably the steadier fix, but I still need to check how the query is built. The header needs its adapter position to report as not enabled, so the test checks that `isEnabled(0)` is false.

For the description, I give map2 a `concept_japanese` value straight in the database next to its seeded English text. I open it, then drive the controller through a full stop and restart, as the editor round trip would. Row 1 must still return "about map2" from `getConcept()`. Probably the refresh on resume picks the concept column differently from the first load, so both paths should share one choice of language.

Other tests move along with this work. They cover the editor's BGM dialogs when cancelled with back and after process recreation, a player being released on the main menu, and volume keys being left to the system. Those are separate fixes. In this test file I only need the new `assertFalse` import and to keep the `ActivityController` so I can pause and resume it.